Every model factory hard-codes the "LocalizedString" and "BinaryResource" type-name suffixes when choosing field helpers. This duplication makes the checks easy to get out of step. I want these type names defined once and shared, so all factories classify fields the same way.

In ModelSearchSpecificationFactory, the helper selection checks fieldType.getName().endsWith("LocalizedString") to add a LocalizedStringHelper. It checks endsWith("BinaryResource") to add a NoFieldHelper, which emits nothing for that field. Both literals are repeated across the DTO, details layout and search layout factories, and the "LocalizedString" literal also appears in the layout-def factory. AbstractModelFactory already centralises CATEGORY_CLASS_NAME, EMAIL_CLASS_NAME and IBAN_CLASS_NAME, so the natural home for these is LOCALIZED_STRING_CLASS_NAME and BINARY_RESOURCE_CLASS_NAME constants next to them. I still need to confirm those two constants are declared there.

Those constants would be compared with endsWith against the fully qualified name. They must keep the short suffix, not a full package name, or matching would change. Loading the classes through the class loader, as is done for the category class, would be stricter, but it changes semantics and could fail when the types are absent. The order of the else-if branches stays the same. A test should confirm that LocalizedString and BinaryResource fields still get the same helpers as before.